The `httpResultToMapEvent` callback that every screen overrides to handle server replies uses different parameter names in each activity. Examples include `result`/`resultString`/`urlString`/`heartbeat`, `isSucess`/`json`/`functionName`/`eventCode` and `isCache`/`resultModle`/`typeURL`/`method`. Some of these names are wrong about what they hold. A `result` flag that is really the success boolean, `isCache`, and `heartbeat` all mislead anyone reading the handlers. I want every override to use one consistent, accurate set of names for the success flag, response body, request path and request type. The goal is that the handlers read the same everywhere. Behaviour must not change.

In the weekly report list activity, the override of httpResultToMapEvent takes a boolean called `result`, a string called `resultString`, a string called `urlString` and an int called `heartbeat`. The boolean is really whether the request succeeded. The first string is the response body. The second is the request path that gets compared against "/lossweight/report/week/%s.do" and "/lossweight/weekBefore/%s.do" formatted with DLApplication.userId. The int is a request-type tag, not a heartbeat. The javadoc repeats the misleading names. Other activities have the same problem with names of their own. GroupsNearByMapActivity calls the success flag `isCache`, which reads as if it meant something else entirely.

I'm settling on `success`, `result`, `requestPath` and `reqType` across all overrides. LosingWeightDayEvaluationActivity already uses `success` and `result`, so this extends a naming that partly exists rather than inventing a new one. The one trap here is that `result` currently names the boolean in this file and will now name the JSON string. I have to rename every use in the body together, including the `!result` check, the httpRequestError call and all three parseJson calls. Otherwise a stale reference would be a type error, or worse, a silent mix-up. The javadoc @param tags get updated to match.

Parameter names are not part of a Java method's signature, so nothing that calls these methods needs to change. Overrides stay valid whatever the interface (HttpResultListener / NetWorkActivity) names its parameters. I'd still like the base declaration to carry the same names, which probably means touching it too. Where the int carries real meaning, that meaning stays intact under the new name `reqType`. LosingWeightDayEvaluationActivity uses it as a local row id, MyPersonalDataActivity forwards it to sendMsg, and UpdateNickNameActivity branches on 0 versus 2. Any comment that mentions the old name gets updated as well.

Since this is a pure rename, a test should confirm that each handler behaves exactly as before. That covers: a false success flag still takes the error path; each request path still routes to its branch; and the int tag still reaches updateByIdAndClass and sendMsg unchanged. Compiling cleanly is the main guard against a missed rename.